Inserting an expense dictionary entry through ExpenseDictDao leaves its prepared statement open after every call, whether the insert succeeds or fails. Repeated inserts can pile up unreleased database resources. The statement should be released reliably on every path.

The insert method prepares a statement against the spesen_dict_abr_ausg table, with the name built from AppState's table prefix and RETURN_GENERATED_KEYS set. It binds the timestamps, object number and other fields, executes, and reads the generated key. It returns with the key, or throws when the key is 0. Nothing closes the statement on any of these paths. Every call therefore leaks a statement, and so does every call that fails in binding, in execution, or on the zero-id check. The outer catch only rethrows through rethrowUnchecked.

I plan to wrap everything after prepareStatement in try/finally and close the statement in the finally block. The return and the zero-id exception both leave from inside the try, so the finally covers them. I choose this over try-with-resources because it keeps the existing structure and the outer catch unchanged. Closing the statement should also release the generated-keys result set with it. A test should check that the statement is closed after a successful insert and after a zero-id failure.